CacheWrapper's key set is shared across concurrent requests. One thread can add keys while another builds the values collection in getCallback. That can throw concurrent modification errors or corrupt the plain HashSet. The wrapper needs to tolerate concurrent puts and reads without failing.

Right now iKeys is a bare HashSet created in the constructor. getCallback reads its size, preallocates an ArrayList, then iterates the set to collect values. Several requests put into the same wrapper, and the reloading callback reads it, all without any coordination. A HashSet being mutated mid-iteration can fail fast, and concurrent adds can leave its internals inconsistent. The fix is to wrap iKeys with Collections.synchronizedSet, so individual add/remove/contains calls are serialized. That alone doesn't cover iteration. The synchronized wrapper's contract requires callers to hold its monitor while iterating, so I wrap the body of getCallback in synchronized (iKeys).

I prefer this to a concurrent set or copying the set first. It keeps the field type and the existing loop intact, and it keeps size and iteration consistent under one lock. I still need to check whether compact() or any other method iterates iKeys, because those would need the same lock. A test should hammer puts from several threads while repeatedly calling getCallback and assert that nothing throws.